The package-booking steps cannot load the product for the offer being booked. BookingResources.getProduct always fails with an "unsupported operation" error, so any booking step that needs the offer's product and its variants breaks. The offer details screen already loads the same product without trouble. The booking flow should fetch the offer's product from the backend in the same way, so that those steps get real data.

At the moment, BookingResources.getProduct(Offer) returns Observable.error with an UnsupportedOperationException. The class comment says outright that only services and passengers go through the booking API and that every other call fails. OfferDetailsService already has a working private getProduct(ProductRequestEntity). It calls the document API's getProduct, unwraps the response and maps it with ProductResponseConverter. Its public entry point builds the request from the offer using ProductRequestConverter.getOfferEntity. I don't want to copy that API chain into BookingResources. I'd rather make the existing method public and static, since it uses only SyranexApp's singleton API services and no presenter state. Then both screens share the same call and the same conversion. BookingResources builds the request with ProductRequestConverter.getOfferEntity(offer) and delegates to it.

Other changes: I need imports for ProductRequestConverter and OfferDetailsService, and the class comment should say that the product now comes from the offer service. The remaining stubs keep failing as before. A test should check that getProduct no longer emits an UnsupportedOperationException and that it asks the document API for the request built from the given offer.